Sharing an image from a card in the list often fails. The shared attachment is a bare file path, which the receiving app usually cannot open. When an item's image field holds several comma-separated links, the download fails silently, yet the share sheet still opens with a broken attachment. A failed download can also leave a partial file that later shares reuse. The Share button should send the first image as an attachment the other app can actually read. A failed download should show a message and share nothing. Errors when opening audio or links should also show a message instead of being ignored.

Today the Share click hands getImageURL() straight to DownloadFileFromURL. In doInBackground, the name is the last path segment of the URL, the file is written under the hidden folder with spaces and slashes replaced by underscores, and Filename is turned into fullPath plus the raw name. Every exception is swallowed and the method always returns null. onPostExecute ignores that result and shares Uri.parse(Filename). That produces a scheme-less path, which a receiving app generally cannot open. It is also the wrong path whenever the name contained a space, because the file on disk has underscores.

Several failures stack up. A comma-separated image field is not a valid URL, so the download throws, but the send intent still fires with a path to nothing. The "already downloaded" check compares each listed name against the unsanitised Filename. So a name with spaces never matches, and the file is fetched again each time. If the copy loop throws midway, the partial file stays on disk. The next share would find it by name and send a truncated image.

My plan is to split the URL on commas and take the first link, trimmed, at the call site. Then I make doInBackground signal its outcome through the return value. I hoist AppDirectory out of the try, derive Filename from AppDirectory.getPath(), compare existing files against AppDirectory.getName(), and return Filename at the end of the try. In the catch I delete AppDirectory so a partial copy cannot masquerade as finished. I could have kept checking Filename in onPostExecute, but a null result is a clearer signal than inspecting a field that is half-set on failure. If the result is null, onPostExecute cancels the dialog, shows "The image could not be downloaded" and returns before building the intent. In that case the interstitial is not shown either.

For the attachment, I use FileProvider.getUriForFile with the authority packageName plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. A file:// URI is the other option the old code suggests, but it would still leave the receiver without read access on newer Android versions. The provider has to be declared in the manifest under that authority, with a paths resource that covers the hidden folder on external storage. I still need to confirm both exist. If they don't, getUriForFile will throw from onPostExecute.

I'll also make the progress dialog horizontal, which probably suits the progress updates the task publishes. In the audio and link click handlers, the empty catch blocks become toasts of the exception, so a missing player or browser is visible to the user. Edge cases: a URL ending in a slash gives the segment before that slash as the name, because split drops the trailing empty string. Deleting in the catch only removes the target file, and if the exception came from listFiles returning null, there is nothing there to delete. A pre-existing complete file still short-circuits the network, and now it does so correctly for names with spaces.

A test should share a card and assert that EXTRA_STREAM has the content scheme, that its last path segment is the expected image name, and that the content resolver can read at least one byte from it. It should then set the image field to two links, refresh, share, and expect the first image. Finally it should point the field at a missing image, share, wait for the "could not be downloaded" toast, and assert that no activity was started.